The test Javadoc comments carry requirement codes such as "J-MKT-12:" in front of the behaviour they describe. These codes no longer serve readers and clutter the descriptions. Each comment should simply state the behaviour it checks, starting with a capital letter.

Two tests in WantBuyActivityTest have comments that begin with "J-MKT-12:". They are requestIsPostedForTheSearchedRecord and plusOnClearedQuantityGivesOne. The rest of each sentence already says what the test pins down, so the prefix adds nothing a reader needs. I am removing the prefix and capitalising the next word. Everything else in the sentence stays as it is, so the wording about search, price, count, deposit order and the cleared-quantity "+" behaviour does not move.

The same prefixes run through the other test classes: orders, sale detail, explore, commission, smart buy, diamond, messages and the user sell password. MarketTabTest has the odd ones, "J-MKT-1 and J-MKT-2" and "(and J-MKT-1's switch)". There the whole parenthetical goes, not just a leading code. I want every class cleaned together so the style stays consistent. This touches comments only, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.